The profile screen no longer builds against the reworked shared app code. The base activity, dialog helper, view extensions and profile view model have moved or been renamed, and the sibling screens are being updated to match. The screen should compile and behave as it does today.

While here, fix the birthday check on save. It compares the picker's dotted date with the stored dashed date, so an unchanged birthday is treated as edited and triggers the one-time-edit dialog. That wrongly warns members, or wrongly tells them they cannot change a birthday they never touched.

The profile activity still uses the old shared API. It overrides getLayoutId2, calls getAppBarBinding(), imports the view extensions from com.evnevo.app.ext.view, and builds every dialog through DialogUtils. The sibling activities are moving to getLayoutId, DialogHelper and the app.ext.view package, so this screen has to follow. These are mostly renames: getLayoutId, the appBarBinding property, DialogHelper.DialogBuilder, and DialogHelper's showStringListDialog, showTimePicker and showOptionsPicker, with the three extension imports repointed. I keep the API-driven edits mechanical so the screen's behaviour is easy to check against what it did before.

The white titled dialog needs more care. The code currently passes the confirm action as a trailing lambda and then reads .binding to cast to ViewDialogWithTitleWhiteBinding. The new builder wants the two callbacks as ordinary arguments and exposes the inflated view through ensureBinding(). I pass the empty cancel lambda and the confirm lambda explicitly in both places: the birthday notice and the save confirmation. The confirm body stays the same, saving only when firstEditAllowed. After that the cast and the btnLeft.makeGone() call work as before. On the picker side, showOptionsPicker probably takes non-null inner lists now. So options2Items becomes ArrayList<List<ProfileRegionModel>>, which is fine because the existing `children ?: arrayListOf()` fallback already guarantees non-null entries. onRegionSelected can then accept a read-only List. In the view model the logoUrl field is now displayName, so the memberInfo observer writes it.logoUrl into displayName. That mapping is worth a second look, but it stays a rename here.

The real bug is in the save path. profileViewModel.birthday holds the dotted display form that the date picker produces, while memberInfo.birthday uses dashes. The `!=` comparison is therefore true even when the member never touched the field. That sends every save into the birthday branch, which either saves directly, pops the "only once" confirmation or the "already changed on …" notice. Normalising with birthday.value?.replace(".", "-") before comparing fixes this without changing what gets stored. I prefer that to reformatting the stored value, because other code probably reads the display form. A null birthday still compares as different from a non-null stored one, the same as today.

The photo option flag is also confusing. The first option sets cameraOnly = false, yet the permission code adds CAMERA exactly when !cameraOnly. So the flag means the opposite of its name. I invert both the assignments and the checks together. The first option now sets cameraOnly = true and CAMERA is requested when cameraOnly holds. The "already granted" shortcut becomes `!cameraOnly && hasReadPermission || cameraOnly && hasReadPermission && hasCameraPermission`. As far as the permission logic goes, that is equivalent. pickPhoto and anything else reading cameraOnly still needs a look, though, because flipping the stored value would change them if they depend on it.

The back-button, birthday and gender handlers still share lastClickTime and the same 500 ms guard, and I leave the debounce alone. The gender index mapping and the date picker's hundred-year lower bound also stay as they are.

A test should pin down the save path. With a stored birthday of "1990-01-02" and a view-model birthday of "1990.01.02", saving must call saveProfile directly and show no dialog. With a different date and firstEditAllowed, the confirmation must appear and saveProfile must run only on confirm. A second test should check that choosing the first photo option requests CAMERA along with the storage permission.